The parameters of `LivePresenter.loadPlanArticle` are named `planId` and `articleId`, and its comment says the same. The values really go to `getArticleViewUrl` as an article id and a user id. The names and the comment should say what the values are, so callers pass the right ones.

Today `loadPlanArticle` passes its first argument and then its second, in that order, to `UrlBuilder.getArticleViewUrl`. It sends the request with `requestWithAuth`. The labels `planId` and `articleId` are probably wrong for what the builder expects. I need to check `getArticleViewUrl` to confirm that it takes an article id and then a user id. This is the same kind of naming cleanup as elsewhere, where `userId` or `classId` parameters were really `num` or `typeId`.

I am renaming the parameters to `articleId` and `userId` and keeping the argument order. That leaves the built URL byte-for-byte the same and means no caller has to change. I considered swapping the argument order to match the old names, but that would change which value lands in which slot of the URL. I am not making that behavioural change.

I still need to look at each call site, because a caller that passes a plan id first would be a separate bug. A test should check that for a given pair of values, the request URL equals `getArticleViewUrl(articleId, userId)` with the same order.